Building the call graph transition system hangs when hidden (invisible) call nodes form a cycle. The builder keeps expanding the same hidden nodes without end. It should finish and still reach every visible target behind such cycles.

For each node, the builder works through a copy of its outgoing list, `outgoing`, and removes entries from the front. When an entry is an invisible node, its own `getOutgoing()` targets are appended to the same work list so the edge passes through it. Nothing records which hidden nodes have already been expanded. If hidden nodes reach each other in a loop, their targets are re-added forever and the while loop never empties. Even without a full loop, a hidden node reachable along several paths gets expanded more than once.

I'll keep an identity-keyed map per source node of the hidden nodes already expanded. A hidden node's targets get appended only the first time `put` returns null. I use identity rather than equals because call nodes may not define a meaningful equality, and what matters here is object identity. The map is created fresh for each source, so a hidden node can still be expanded once for every distinct caller. I would rather keep the work list as it is than turn the traversal into recursion, since that would risk stack depth on long hidden chains. A test should build two hidden nodes that point at each other, plus one visible target. It should check that the build terminates and that the visible node still gets its transition.